When tickets are saved for the "bilet" and "biletC" categories, their stored names in Romanian, Russian and English come out as topic titles, not ticket titles. So ticket lists show the wrong labels. Each ticket should be stored and shown under its own ticket name in all three languages.

In the branch that builds the ContentValues row, the "bilet" and "biletC" cases fill billet_name_ro, billet_name_ru and billet_name_en from getTemaRo, getTemaRu and getTemaEn. Those look like the topic-title fields, probably copied from the topic branch above. So ticket rows carry topic names. The lock rule is already right for tickets: position above 10 gives lock 1, otherwise 0. I leave it alone.

The response object probably holds the ticket name as a Biletul field in each language. I want those getters, getBiletulRo, getBiletulRu and getBiletulEn. Right now they are probably missing from the response model, or the JSON key is not mapped, so I need to add or check them there. I could just rename the columns, but the columns are fine and the source is what's wrong. If the server leaves a Biletul field out, it will be null, so that needs a check. A test should insert a "bilet" and a "biletC" item, then check that all three name columns match the Biletul values and not the Tema values.